Two alert-filter tests sign in, seed the same two alerts, pick the same date range and apply it before making their own checks. That doubles a slow sign-in and seeding path and lets the copies drift apart. The suite should run the setup once: apply the filter, check the results, then confirm that reopening the filter panel and closing it with its cross keeps the chosen dates.

The test just before `closingTheFilterPanelKeepsTheAppliedFilter` ends by clicking `apply_btn`, waiting until `AlertsTestSupport.titles(dashboard)` equals a list holding only "Tow away", and checking that `textFromToDate` starts with "Results for". The separate test repeats that path with its own mobile number. It calls `seedOwner`, `defineCatalogue`, adds a "Tow away" alert three days old and a "Breakdown" alert two hours old, signs in, opens the "Safety" category, picks from and to dates with `pickDate` relative to `today`, applies, and waits for the same single "Tow away" title. Only then does it do its own part: it reopens `action_filter` and closes the panel with the cross. I plan to drop that second header and setup so the reopen-and-close block runs as the tail of the earlier test, using the dashboard that is already filtered.

I still need to check that the earlier test declares `dashboard` and `today` and picks the same dates. The later block asserts that the dates still hold, so it depends on those exact values. If the ranges differ, the expected values in that block must follow the earlier test's range. The merged test should pin down three things in order: the filtered list holds only "Tow away", the "Results for" summary appears, and the date fields keep the applied range after the panel is reopened and closed with its cross.